The QR payload encoder can only be used from inside its own package, so code elsewhere cannot produce the QR payload for a device. Make the encoder usable as public SDK API. Its root fields and logging should follow the same field definitions and logger the parsers use, so a generated QR code parses back into the same device.

Today QrDataEncoder is package-private, and so is its static encodeQrData. It walks QrDataFormat.RootField to build a map, leaving out null values so absent fields produce no key at all. It packs the map with MessagePack and encrypts the bytes with EncryptNative. A packing failure is logged through the old Logger and returns null. An encryption failure logs and returns whatever encrypted holds, probably null.

I am making the class and encodeQrData public. The parsers, such as DeviceInfoParser, now read keys from SettingsFieldMapping, so the encoder should iterate SettingsFieldMapping.RootField instead of QrDataFormat. Keeping one key table on both sides stops writer and reader from drifting apart. I am switching logging to Logger2 to match the NFC helper and the parser. Since the IOException is passed as a third argument, that call needs Logger2.debugWithThrowable. Any remaining QrDataFormat users still need a look. A test should encode a sample device, then run the bytes through QrAndBleDataParser.createQrParser and check that the type, serial, model and both network connections come back.